The vehicle save handler uses older names for the API call, the main executor and the task listener methods. The rest of the codebase is moving to a single shared set of names for these. The handler should use those names so it keeps compiling and behaves the same way.

Right now onClick builds the "arac_kaydet" payload and passes it to ApiClient.createRequest. It then takes the executor from MainExecutor.executor and attaches two VehiclesActivityCallback instances. The tag 5 callback goes through addSuccessListener on that executor, and the tag 6 callback goes through addErrorListener with no executor. Other call sites are being moved to ApiClient.call, MainExecutor.INSTANCE, and addOnSuccessListener/addOnFailureListener on Task2. Once the old names are gone, this file no longer compiles. So the fix is a straight rename: same endpoint, same payload, same callback tags.

I keep the asymmetry as it is. Success runs on the main executor and failure gets no executor argument, which is what the existing comment describes. The catch block that rethrows the JSONException stays too. I still need to confirm that ApiClient.call returns a Task2 with these listener methods. A test should check that a successful save reaches callback 5 on the main executor and that a failure reaches callback 6.